The video player's download always ends with a "Download complete" notification, even when nothing was saved: when the server answers with an error such as a missing file, or when there is no SD card. In the no-SD-card case the "Oops!! There is no SD Card." message also fails to appear reliably. Users should be told when a download fails, see the SD card message when storage is missing, and the download should stop cleanly in both cases, leaving no file in the downloads folder.

Today `onPostExecute` in `DownloadTask` sets the notification text to "Download complete" without condition, and it runs after every return from `doInBackground`, including after a caught exception. In `doInBackground`, a response code other than `HTTP_OK` is only logged and the code goes on as if the download worked. When the storage state is not mounted, `Toast.makeText` is called from the background thread, which has no Looper. That probably throws before the message shows. Even if it did not throw, `apkStorage` would stay unset and the next `exists()` check would fail.

The notification needs a real success signal. A caught exception already leaves `outputFile` null. If I return early on both failures before `outputFile` is assigned, then `outputFile != null` covers every path, and `onPostExecute` can choose between "Download complete" and "Download failed" without a new field or a different result value. I still need to confirm that `outputFile` is only assigned after the storage and response checks. For the SD card toast I post it to `Looper.getMainLooper()` through a `Handler`. `onProgressUpdate` would also reach the UI thread, but it belongs to the progress bar, so a posted Runnable is simpler. `context` has to be effectively final, or a field, so the anonymous Runnable can capture it.

The test should cover three cases. With storage removed, the latest toast reads "Oops!! There is no SD Card." and the notification reads "Download failed". With a URL the server does not have, the notification reads "Download failed". In both cases the downloads folder stays empty. The existing success test should still see "Download complete". This means the test's download helper has to take the URL as a parameter.